In the progress list adapter, the text-size calls on valueView, subtitleView and titleView pass a bare integer (1) as the unit argument. Nobody reading them can tell which unit is meant without looking it up, and it is easy to mistype or misread. These calls, and the matching ones in other views, should state their unit by name. The rendered sizes must not change.

Right now the adapter sets valueView to 17 and subtitleView and titleView to 16, each with unit 1 passed to setTextSize. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so these sizes are density-independent pixels and not scale-independent ones. That matters here because the same block then hands other views to FontScaleHelper. A reader might assume the text already follows the system font scale, and the bare 1 hides the fact that it does not. I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP and adding the import. The constant has the same value, so nothing changes at runtime. I am deliberately not switching to COMPLEX_UNIT_SP. That would change the rendered sizes and probably interfere with whatever FontScaleHelper does.

The same cleanup belongs elsewhere. TitleBarView.setTitleSize passes 1 and should use COMPLEX_UNIT_DIP. AutoSizeTextView passes 0 in two places and should use COMPLEX_UNIT_PX, since originalTextSize and its computed size are raw pixels. There is no new behaviour to test. A view test could still check that valueView's textSize equals 17 dp converted for the device density, so a later unit change shows up as a failure.